In the order list, the receiver address skips the county/district: it is built from province, city and a region field that does not hold the district, so the shown address and the one passed to the map are incomplete. Refusing a return lowers the pending-confirmation badge count and announces it before the server has even answered. After a refund is agreed, the rest of the app is never told, so other screens stay stale. Product rows inside an order card can also be placed wrongly or fail to appear. All four should behave correctly.

The order card in OrderStatusFragment builds its address text by chaining ProvinceCityCountyUtil.getRegionNameById over recv_province, recv_city and recv_country, then appending recv_address. The map button builds the same string for its "addr" extra. The third level should be the town or district, which the order carries as recv_town. So the fix is to look up recv_town in both places. PushAdapter and PushDetailActivity build the same chain, so they need the same swap to keep every screen consistent. Any other place that still reads recv_country for display needs a look too.

In the return-refusal handler, onResult shows a progress dialog, decrements ContextUtils.getIntace().shou_queren and posts MessageEvent 1016, and only then calls mPersenter.order_refunse. That changes the counter and notifies listeners no matter whether the request succeeds. I'm removing that optimistic decrement and post. Whether the refusal's success path should adjust the count, or a refresh should recompute it, still needs checking. I'd rather not move the decrement into the callback blindly, because that could double-count against whatever the listeners of 1016 already do.

The agree-refund path is the opposite case. After order_confirm succeeds it only shows the "同意退款成功" toast. I'll post a MessageEvent with code 1024 inside that success callback, so the broadcast happens only on success. Subscribers, probably the order tabs and badge holders, still need to handle 1024. I need to confirm the code doesn't collide with an existing one.

The last fix is the detail rows. The loop calls view.addView(view1, i). If the container already holds children, or an earlier iteration took a different branch, that index can put rows in the wrong place or throw an index error. Appending with plain addView keeps the data order and avoids the bounds problem.

Tests should check the following. The card text and the map extra include the name resolved from recv_town. Refusing a return leaves shou_queren unchanged and posts no 1016 before the response. A successful refund confirmation posts 1024 and a failed one does not. Every product row is attached in order.